The splash screen's request for the Odisha menu still treats its result as an untyped `Any?`. Meanwhile, the response wrapper is becoming generic across the app. The callback should declare that it receives a list of menu models inside the wrapper. That way the menu call matches the service declaration and compiles cleanly.

In the splash screen, `RestManager().service.odishaMenu` is enqueued with a `Callback<Any?>`. Both `onResponse` and `onFailure` take `Call<Any?>`. Elsewhere, `NetworkResponse` is being made generic, and callers like `FragmentSuggestStatus` and `FragmentArchiveOd` now name their payload type, such as `NetworkResponse<List<ModelVOC>>` or `NetworkResponse<List<ModelEvents>>`. The menu endpoint probably now returns `Call<NetworkResponse<List<ModelMenu>>>`. If so, a `Callback<Any?>` no longer fits `enqueue`.

I'll type the anonymous callback and both overrides as `NetworkResponse<List<ModelMenu>>`. I'm not adding an unchecked cast to `Call<Any?>` or `Call<Any>` the way `SopMeterDialog` and `ActivityUtilityServiceJobs` do, because that throws away the type information the service already has. The body of `onResponse` probably still casts or parses `response.body()` loosely. I need to check it, and it may need adjusting to read the typed `data`. The imports for `NetworkResponse` and `ModelMenu` also need a look. A check should confirm that the menu still parses and the success and failure logs still fire.